The member selection adapter still extends the raw, untyped SelectableAdapter and overrides onItemToggled(Selectable). The selection base is now generic over item and view-holder types and reports taps through onItemClicked, so this adapter must conform to that API to compile and keep notifying its listener.

Today SelectableMemberAdapter extends the raw SelectableAdapter and overrides onItemToggled(Selectable). It casts the item to SelectableMemberItem, calls the super method, then reads the checked state and passes it to the weakly held listener if that is still alive. The selection base now takes type parameters and exposes onItemClicked rather than onItemToggled. NewsResponseAdapter already overrides onItemClicked(NewsResponseOptionItem) with its typed parameters. So this override probably no longer matches anything, and the raw superclass loses the typing.

I parameterize the class as SelectableAdapter<SelectableMemberItem, SelectableViewHolder<SelectableMemberItem>>, which needs the SelectableViewHolder import. I rename the override to onItemClicked and take SelectableMemberItem directly. The super call still runs first, so the listener sees the checked value that the base logic has just set. The cast is now redundant, and I leave it rather than widen the edit. I need to check that SelectableMemberViewHolder fits the holder bound, since it extends SelectableViewHolder raw. A test should confirm that a tap still reaches the listener with the updated checked state and does nothing once the listener has been collected.